The sticker gallery screen is hard to read and review because it passes raw numbers and strings to Android APIs where the framework has named values. Examples include a result code of -1, a toast duration of 0, network types 0 and 1, a bare "connectivity" service name and a layout orientation of 1. Nobody can tell what these mean without looking them up, and mistakes would be easy to miss. I want this screen to say what it means, using the platform's own named values, with exactly the same behaviour as today. The sibling crop and background screens are getting the same cleanup.

The activity works, but much of its Android usage is written as literals. `isNetworkConnected` asks for the system service by the string "connectivity" and checks network types 0 and 1 through `getNetworkInfo`. `setResult` and `onActivityResult` compare against -1. Every `Toast.makeText` passes 0 for the duration. The category search dialog builds a `GridLayoutManager` with an orientation of 1. The image picker sets its action with the raw string "android.intent.action.PICK". `updateAdVisibility` uses `LinearLayout.VISIBLE` and `LinearLayout.GONE`, which are really the inherited `View` constants. None of this is wrong at runtime, but a reader has to translate each number before checking the logic.

There is no defect to chase here. The need is readability and keeping this screen in step with its partners. The code comment in `onActivityResult` already has to explain that only code -1 is handled. `CropActivity` documents that its extras are read only under that code, so the two screens need to agree on a shared name for it. Using `RESULT_OK` on both sides makes that agreement visible rather than a matter of matching numbers.

I am swapping each literal for the framework constant with the same value. `Context.CONNECTIVITY_SERVICE` replaces the service string, which needs the `Context` import. `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` replace 0 and 1. `RESULT_OK` replaces -1, and `Toast.LENGTH_SHORT` replaces 0. `RecyclerView.VERTICAL` replaces the orientation, `Intent.ACTION_PICK` replaces the action string, and `View.VISIBLE` and `View.GONE` replace the `LinearLayout` spellings. `View` is already imported for `View.inflate`. I am also updating the comment in `onActivityResult` so it names the constant instead of the number.

The network check invites a bigger rewrite, because `getNetworkInfo(int)` and the `TYPE_*` constants are deprecated. Moving to the newer capability-based API would change which connections count as online, and with it when ads show. That is a behaviour change and does not belong in a pure naming cleanup. I am keeping the same calls and the same boolean expression, only named. The request codes 1910, 1911 and 1923 are app-defined and have no framework name, so they stay as they are.

I need to be careful with equivalence. `RecyclerView.VERTICAL` is 1, the same value the constructor receives today. `LENGTH_SHORT` is 0 and `RESULT_OK` is -1. The strings match their constants exactly. The `requestCode == 1923 && resultCode == RESULT_OK` check repeats a condition already enforced by the enclosing `if`. I am leaving that structure alone so control flow is untouched. The other activities that set or read these results are being aligned the same way, but whatever else consumes this screen's "type", "svgPath" and "field3" extras is worth a look to confirm it also tests against `RESULT_OK`.

Since behaviour must not move, a test should check outcomes rather than constants. Picking an image should still route through request 1910 to the crop flow. A cancelled child activity should still change nothing. A finished selection should return `RESULT_OK` with the same extras. The category dialog should still lay out as a single vertical column. The ad container should still be visible only when mobile or Wi-Fi is connected and ads are not hidden, and gone otherwise. Failure toasts should still appear briefly.